The share helper has too many overlapping entry points: drawable shares, image shares with a trailing flag, a no-argument dialog opener, and confirm/load calls for tracks. The two apply-share screens should share their banner drawables through the same single image-sharing path as every other screen, so sharing behaves consistently and is easier to maintain.

On the hug-thigh screen, both the message handler (when `msg.what == 0`) and the share button click call `shareHelper.shareDrawable(-1, R.drawable.bg_embrace_share, 1)`. The meaning of the leading -1 and the trailing 1 is unclear. The helper is being reduced to a two-argument `share(title, imageUrl)`. That method already accepts `drawable://` URLs, since ShareTabActivity lets such a URL through without adding the image host. So I can express the drawable as `"drawable://" + R.drawable.bg_embrace_share` with an empty title and drop `shareDrawable` altogether. I do not want to keep a wrapper for it.

The datui apply screen gets the same treatment for `bg_become_share`. The other call sites move to the new names: `showShareDialog`, `loadTrip`, `loadTripPoints`, and `share` without the third argument. I still need to check that the helper really resolves `drawable://` plus a resource id to an image, and that an empty title is handled. A test should confirm that both triggers on this screen share that drawable.